The player's position and duration getters read the engine in the wrong states. The player's private state names disagree with the numbering in PlayerControl.PlayerState.stateNames. Code that looks like it reads "ready, buffering or ended" actually reads values 5, 6 and 8. So the engine is not asked for position or duration while the player is prepared (4), and it is asked in state 8. The getters should query the engine only while prepared, playing or paused, and return the cached value otherwise. The state handling should read truthfully against the shared numbering, so it cannot mislead maintainers again.

Today the player keeps a private `State` object whose comment says it mirrors PlayerControl.PlayerState.stateNames. Its names do not match what the numbers mean there. `STATE_READY` is 5 and `STATE_BUFFERING` is 6, but in the shared numbering those are playing and paused. `STATE_ENDED` is 8. Prepared, which is 4, has no name at all. `getDuration()` and `getPosition()` refresh their cached values when the state is one of these three constants, which in practice means 5, 6 or 8. The window `refresh()` zeroes its fields unless the state is 5 or 6. The comments around all of this describe ready, buffering and ended, so they reinforce the wrong reading.

The real problem is the mislabelled table, not just the comments. Because of it, a prepared player (state 4) never asks the engine for duration or position. It hands back 0, or whatever `stop()` last captured, even though the engine already has a duration. State 8, meanwhile, still goes to the engine. What I want is for the engine to be read in 4, 5 and 6 only, with the cached value used everywhere else.

I could rename the constants, but a second, local table of names that has to track an external numbering is exactly what drifted here. Instead I am dropping the private `State` object and writing the numeric values directly. Each comment will name the states in words (prepared, playing, paused, and state 7 after `stop()`), so the meaning sits next to the check. Referencing constants from PlayerControl would be nicer if it exposes any, but that still needs a look. The other uses keep their numeric values: released 0, idle 1, stopped 7 and error 9 stay the same through `setState`. The window check in `refresh()` also keeps its values, 5 and 6, and only its comment changes to say playing and paused.

There are edge cases to get right. `stop()` captures position and duration before `reset()` and then moves to 7. Since 7 is outside 4 to 6, the getters keep returning the captured values, which is the intent. State 8 now returns the cache instead of querying the engine. In state 4, `refresh()` still zeroes every window field except `windowLength`, while `getDuration()` now returns a live value. That mix is consistent with the comments, but worth checking against callers. I also need the engine to return sensible values right after prepare. The engine calls used for position and duration, `queryCryptoLevel()` and `getPlaybackState()`, have names whose relation to position and duration is unclear to me, but I am not changing them here.

A test should pin down four things. In state 4 the getters call the engine. In states 5 and 6 they also call it, and in 8 they do not. After `stop()` the getters return the values read just before `reset()`. Before any query in states outside 4 to 6, they return 0. For the window, `refresh()` in state 4 should leave the start times at 0.